When I tap the download icon on a media cell in the home screen and confirm, the download runs under the home screen's progress overlay, but the wrong collection is tracked. Home can end up marked offline, and the overlay and cell icon may not settle correctly. The cell's collection alone should download and finish cleanly.

The three confirm callbacks (ToggleOfflineCollectionCallback, ToggleDialogConfirmCallback and ToggleOnDemandConfirmCallback) pass activity.downloadId into toggleOfflineOptionCollectionOnline. That is whatever the screen last stored, not the id of the collection being toggled. The base activity then does its follow-up work on its own collection: stopDownloadingOfflineCollection, retryToggleOfflineOptionCollectionOnline and the progress re-check when the bar is not at 100. When the cell links to another collection, stop, retry and the completion check probably all target home, and renewCollectionOffline may flag home as offline.

I'll pass collection.id from the callbacks. The activity will remember both the id and the collection it names, and fall back to its own collection when nothing is stored. renewCollectionOffline should act only when the id names the screen's own collection, since the linked collection's job marks that one. The test should wait for the media to go offline, then check that no "Stop" overlay remains, the icon shows the checkmark, home is still on top and "demo-home" is not offline.